The orientation and image-type lookups in StorageAssetHelper run against a project-local header-parser abstraction, array pool and shared utility object. Glide's own decoding pipeline uses its own ImageHeaderParser, ArrayPool and ImageHeaderParserUtils. Because of this split, the parser list and pool handed in from the Glide side do not line up with what this helper casts to. The same lookup ends up implemented twice. This helper should read orientation and type through Glide's header-parser API directly, for byte buffers, rewindable streams and file-descriptor rewinders alike, so it behaves exactly like Glide's own decoders.

The helper dispatches on `kind` in two places. One path computes orientation and the other computes image type. For kind 4 it rewinds a ByteBuffer and loops over a list of parsers. Orientation calls `readOrientation(buffer, pool)` inside a try/finally that rewinds the buffer again after each parser. Type goes through `SharedUtils.typeFromBuffer`. For kind 5 it takes the `RewindableBufferedStream` out of an `i_2` wrapper, resets it, and delegates to `SharedUtils.orientationFromStream` or `typeFromStream`. Every other kind treats the third argument as an `i_2` rewinder. It opens a fresh `RewindableBufferedStream` over the file descriptor for each parser and calls `readStreamOrientation` or `readStreamType`, releasing the stream and re-touching the rewinder on failure.

The problem is the set of types this code is written against: `decoding.HeaderParser`, `pools.ArrayPool` and `shared.SharedUtils`. The lists and pools that actually arrive here are probably Glide's `ImageHeaderParser` instances and Glide's bitmap_recycle `ArrayPool`. Casting them to the local types either fails or keeps a parallel copy of logic that Glide already owns. I want to bind directly to Glide's API. That means importing `ImageHeaderParser` under the alias `HeaderParser`, so the generic casts and local names stay readable. It also means importing Glide's `ArrayPool` and routing the delegated cases through `ImageHeaderParserUtils.getOrientation` and `getType`.

An alternative is to keep the local abstraction and adapt Glide's parsers into it. That would add a wrapper layer just to call methods with the same meaning under different names, so switching the imports is simpler. Glide overloads `getOrientation` and `getType` on ByteBuffer versus InputStream. The per-parser calls therefore collapse to `parser.getOrientation(buffer, pool)`, `parser.getOrientation(stream, pool)` and `parser.getType(stream)`. The Kotlin compiler picks the overload from the static type of the argument. `buffer` is a ByteBuffer after the null check, and `stream` is a `RewindableBufferedStream`, which has to be an InputStream for the stream overload and the utils call to accept it. I need to confirm that.

On nullability: the old code cast pools to `ArrayPool?`. Glide's parser methods take a non-null ArrayPool, so I cast to plain `ArrayPool`. A null pool will now throw at the cast rather than travel further, and the callers need a look to make sure they always supply one. The `unknown = -1` fallback and the rewind-in-finally on the buffer path stay as they are, so a throwing parser still leaves the buffer at the start for the next one. The file-descriptor path keeps its behaviour of stopping the search when cleanup fails. The local `pool` there is passed both to `RewindableBufferedStream` and to `getOrientation`. Its constructor must accept Glide's pool type too, which probably means adjusting `RewindableBufferedStream` elsewhere.

Beyond this file, any other user of the old `readOrientation`, `readStreamType` or `SharedUtils` helpers needs the same migration. If nothing else references the old types, they can go. Whatever registers parsers should pass Glide's list unchanged.

Tests should cover each kind for both orientation and type. On a ByteBuffer, a parser that throws must still leave the buffer rewound, and the next parser's result must be used. A stream-backed input should give the same answer as `ImageHeaderParserUtils` called directly. On the file-descriptor path, a fresh stream should be opened per parser, and the unknown result should come back when every parser reports unknown.